The "add" flow for teleprompter content is duplicated. MainActivity's onAdd and TeleprompterPageFragment's onCreateTeleprompter each build the add dialog, wire up the "new script" and "new folder" choices, open the folder-name prompt, and fill in a new directory entity (name, creation time, directory view type) by hand. That is two copies of the same folder-creation logic, which can easily drift apart. Both screens should share one implementation of this flow. Each screen should keep only what is specific to it: how it opens the script editor and which view model saves the folder.

Right now both callers create an AddTeleprompterDialogFragment, attach an anonymous OnAddTeleprompterListener, and show it. In onCreateDirectory they open a CreateDirectoryDialogFragment. Its name callback builds a TeleprompterLinesEntity with setName, setCreateTime(System.currentTimeMillis()) and setViewType(TeleprompterConstants.VIEW_TYPE.DIRECTORY), then passes it to mViewModel.createDirectory. The two copies differ in only three ways. MainActivity navigates to the create screen through ARouter with TeleprompterModuleRoute.CREATE_TELEPROMPTER_ACTIVITY, while the fragment starts CreateTeleprompterActivity with an Intent. The activity uses getSupportFragmentManager and the fragment uses getChildFragmentManager. Each also calls its own view model.

I'll put a static show method on AddTeleprompterDialogFragment. It takes a FragmentManager, a Runnable for "create lines", and a Consumer<TeleprompterLinesEntity> for the finished folder row. The entity construction then lives next to the dialog that collects the name, and each caller shrinks to one call. I could have exposed only a helper that builds the entity, but callers would still repeat the listener and nested-dialog wiring. I'll keep the existing setOnAddTeleprompterListener in place so any other use keeps working. I'll use androidx.core.util.Consumer, which works with a method reference like mViewModel::createDirectory, assuming createDirectory accepts a TeleprompterLinesEntity as it does today. Both dialogs must be shown on the same manager the caller passes in, so the fragment still uses its child manager.

After this, MainActivity no longer needs the TeleprompterConstants, CreateDirectoryDialogFragment and TeleprompterLinesEntity imports. A test should check that choosing "folder" and entering a name delivers an entity with that name, the directory view type, and a non-zero create time. It should also check that choosing "script" runs only the supplied Runnable.